For a logged-in user who has no media account, the "记者认证" inner-module link (innerModule:49) does not land on a working reporter-certification screen. That user should see a page titled "记者认证". On that page, tapping "认证信息" should open the review notices for the user's certification. This matters because it is the only entry point for such users to apply for a media account. It should also be covered by a test so it does not quietly break again.

The "mc" ARouter group table currently registers only /mc/activity/MCertificationActivity. Whatever ParseUrl does for innerModule:49 when the user has no media account, probably routing to a reporter-certification path, has no screen behind it. I'm adding RegisterCertificationActivity under /mc/activity/RegisterCertificationActivity and registering it in the group table next to the existing entry. A generic fallback is not enough, because the page has its own jobs: compliance notice, 认证信息, 联合认证 (which forwards to MCertificationActivity), and a submit that applies through RegisterMediaPresenter. The title comes from a "title" extra and falls back to "记者认证" when that extra is empty. I still need to check what ParseUrl passes for this module number and what decides "no media account".

In LowerJobsTest, I start the app shell and seed UserCache with a user that has only id, username and phone. That is enough to count as no media account. Then I parse "innerModule:49", idle, and assert the next activity is RegisterCertificationActivity. I find "认证信息" in its decor view, click it, and expect AuthInfoActivity next. The user cache lives as long as the process, so I clear it in a finally block to keep later tests from inheriting a logged-in user. I make the assertions after that cleanup: the "记者认证" text is present, and the second screen is AuthInfoActivity. The failure message includes the actual activity.